Internal events are being regrouped so that the internal event type lives next to a listener interface, and a listener can report whether it consumed an event, for example to block a seek during an ad. The real-time analytics manager still refers to the old location of the internal event type, so it will not build against the new layout. It should keep its current reporting: start-up duration and ad markers, queued as before. The analytics listeners also need a way to drop events not yet reported.

RealTimeAnalyticsManager imports InternalEvent, plus BIT_RATE_CHANGE and SET_BITRATE statically, from the core data package. The internal event enum now sits inside DataEvents, beside InternalEventListener, whose onInternalEvent returns a boolean so a handler can consume an event. BaseAnalyticsListener already implements that interface and returns false, so the analytics never consume anything. The fix for the manager is to point both the type import and the static constant imports at DataEvents.InternalEvent. The constants keep their names, so the code that compares against them stays as it is. The other analytics class that uses EVENT_SMART_XML needs the same import change, and any other users of the old location probably do too.

In the video event branch just before STREAMINFO_AD_STARTED, the manager turns startTimeMs from a start stamp into a duration, then adds START_OK and, when curIsAd is set, AD straight to eventQueue. The base class now offers clearEvents to drop events not yet reported. So I want every write to the queue to go through one enqueueEvent method in this class rather than calling eventQueue.add in several places. That gives one place to guard or change how events are queued, and it sits beside the clearing logic this class probably overrides. Writing straight to the queue would work, but it would leave the queueing spread out and easy to get out of step with clearing.

A test should pin down a few things. After that video event, START_OK is queued with the computed duration. AD is queued only when curIsAd is true. The bitrate events still match after the move. After clearEvents, nothing queued earlier is reported.